AdapterUpiBinding's three-argument inflate gets its default binding component through an unclear helper, g_2.d(). It should use the standard data-binding default component, so the binding reads like the rest of the app's bindings and resolves against the real data-binding library.

Right now AdapterUpiBinding imports androidx.databinding.g_2 and calls g_2.d() to get the default binding component. It then passes that component to the four-argument inflate. The name tells a reader nothing, and it ties this binding to a class that probably has no place in the real androidx.databinding package. The sibling bindings FragmentOtpV2Binding and FragmentOtpReceiveBinding have the same problem and are moving to DataBindingUtil.getDefaultComponent(). I want the UPI adapter's binding to match them rather than keep a one-off alias.

The fix is small. I swap the import for DataBindingUtil, call getDefaultComponent() in the three-argument inflate, and update the comment to name the new call. The four-argument overload keeps taking an Object bindingComponent. A test should check that inflating through the short overload still returns a binding and passes DataBindingUtil's default component on.